In the search presenter, opening a tapped book or user result builds its Intent from getView()?.activity, which repeats the nullable view lookup inside a block that already runs on that view. This should be cleaned up so the result-opening code is simpler and easier to read, with navigation behaving exactly as before.

When a search result is tapped, the presenter casts the item to Book or User and, inside getView()?.apply, calls startActivity with an Intent whose context comes from getView()?.activity. The apply block already runs only when the view is non-null and has that view as its receiver, so the inner getView()?. call is redundant. It also reads the weak reference a second time. In practice this should give the same fragment, but it makes the code look as though the view might have gone away mid-block. I'll use the receiver's own activity, which ties the context to the same fragment that calls startActivity.

I'm not adding a null check on activity. It is still a nullable property, just as the old expression was, and the Intent constructor gets it as before. This happens in both the BOOK and USER branches. The extras, EXTRA_BOOK_ID, EXTRA_BOOK_TYPE and EXTRA_USER_ID, do not change. A test should check that tapping each result type starts BookActivity or UserActivity with the same extras.